When the payment's extra-data JSON is missing a key, pay() goes ahead with none of the custom-info or role fields filled in. The documented behaviour is that every field read before the missing key is kept. Fields that were read successfully should reach the payment info, so a partial order still carries them.

Right now the method reads customInfo, roleId, roleName, roleLevel, zoneId and amount into locals first. Only after all of those reads does it call the setters on pInfo. getString throws JSONException on any missing key, and the catch then lets pay() continue. So one absent key, even the last one, discards everything already read. The comment above the reads already promises that pay() runs with the fields set before the missing key, and the code does not do that. The fix that matches the comment is to call each setter right after its read. I could instead wrap every key in its own try, but that changes the stopping behaviour the comment describes.

Amount keeps its order: it is parsed and then set last. A non-numeric amount still throws NumberFormatException out of the method, and by that point the four earlier fields are set. A test should pin these cases. With roleName missing, customInfo and roleId are set, while roleName, grade and amount are not. With every key present, all five fields are set, and "6.00" gives 6.0f.